When the app requires profile verification before claiming a bonus, a user who has already verified still cannot claim one, from the bonus list or from a bonus's details screen. Their claim should get the normal confirmation prompt and go through. Only unverified users should be sent to verification. The details screen also needs two other fixes. Its deposit button should work even when no bonus is loaded. The currency match for the minimum and maximum deposit should not depend on the device's language settings.

In the details fragment, claimBonus shows the confirmation dialog only when isNeedProfileVerificationCheck() is false. With the check switched on, every user takes the other branch, whatever their profile says. The list fragment's own comment says this outright: an unverified user goes to verification and a verified user gets no dialog and no request. The details version probably behaves the same way. The fix is to also take the confirmation path when getProfileData().getUserProfileGlobal().isVerified() is true. I'll make this same change in the list fragment and correct its comment, so both entry points agree.

onClick currently calls bonusesList.get(bonusId) before it checks which view was clicked. If the list is null or empty, that call fails, even for the deposit button, which never needs a bonus. I'll resolve currentBonus to null in that case. Claim and cancel then act only when a bonus exists, and deposit always opens DepositWithdrawActivityTabs. The currency switch lowercases with the default locale. Under a locale with different casing rules, a server code like "USD" could stop matching its case and leave both deposit fields blank. Lowercasing with Locale.ROOT avoids that. I need to check that java.util.Locale is imported.

ClaimNeedsVerificationTest already shows an unverified user being sent to VerifyAccountActivity. I'll extend it to mark the backend user verified and refresh the profile. The test then claims from the list row and from the details screen's claim button. Each claim should confirm "Are you sure you want to claim this bonus?" and end up under Used.